The history activity's fields and helpers have names that don't match what they do. The flag set when a phone call pauses playback is called `pendingReload`, and similar mislabels appear nearby. Rename them to say what they really do, so the call-handling logic reads correctly and is easier to maintain.

The call-state listener reads and writes `pendingReload` on the activity. When the phone goes off-hook or rings while `audioHelper.isPlaying()`, it sets the flag and pauses. When the call goes back to idle, the listener checks three things: the flag is set, `audioHelper` is non-null, and `getPosition()` is not -1. If all hold, it clears the flag and resumes. So the flag only ever means "playback was paused because of a call", and nothing about it relates to reloading. Calling it `pausedByCall` makes the idle branch self-explanatory.

The activity is getting the same cleanup: `playState` becomes `playingSentence`, `loadNextPage` becomes `resetToastCount`, `pausePlaying` becomes `markPlaying`, and the typo `initPopuptWindow` is fixed. This listener has to follow the field rename or it won't compile. Behaviour stays identical, so any test should only confirm that a call still pauses playback and that returning to idle still resumes it. Other listeners that reference the renamed members probably need the same updates and still need a look.